Typing a search into the device library's composer list fails or misbehaves: the name-less count row at the end trips the filter, and clearing the search re-sorts the whole list, which may displace that row. Filtering should skip the count row, and an empty query should restore the list exactly as built.

Right now filterComposers walks every CoverItem in composers and takes getName() for both name and alias before doing a case-insensitive substring match. The count row at the end of the list has no name, so a non-empty query hits a null there. On top of that, Collections.sort with sortComparator runs after both branches. That means the empty-query path, which is meant to restore the full list, also re-sorts it. The count row's null name then goes through the comparator, and the row may end up somewhere other than last.

I'll skip entries whose name is null inside the matching loop, which leaves the count row out of filtered results. I'll also move the sort into the non-empty branch only. The full list is already sorted with the count row last when it is built, so re-sorting it adds nothing. A test should build the list through showComposers with AlbumComparator and a real adapter. It should check that "BA" shows only the matching composers, with no null row, and that an empty query shows the original order with null last.